Editing an existing amount-based offer in the Add Offer screen and saving it sends it back to the server as a different offer type. That silently changes the discount the restaurant gives. An edited amount offer should stay an amount offer on update.

When AddOfferActivity loads an offer for editing, it fills the category, brand and first-order fields from the edit response's JSON. The offer type radio group, status, is never set, so it keeps its default. The response carries no offer type to read. The offer list row does have it, and the test passes it on the Edit intent as the perc_or_amount extra. I'll read that extra right after the brand check. If it equals "amount", ignoring case, I check R.id.status_amount. The existing listener probably updates perc_amount from that, so the update request carries the right type. Any other value, or a missing extra, leaves the default, which probably fits percentage offers. Whether the offer list really passes this extra when it starts this screen still needs a look.

The test opens the offers list and taps edit on the amount offer's row. It launches the form with perc_or_amount set to "amount" and taps update. It then asserts that the update_takeaway_offers request for offer_id=12 contains off_type=amount and perc_amount=amount.